When a Firebase read is refused, for example by database rules, the sub-category screen leaves its progress dialog open. The user stays stuck behind a spinner, and nothing tells them the load failed. Other screens such as the city list have the same problem. The wanted outcome is that a refused read of a category's data always closes the progress dialog. Tests should pin this down so it does not come back, and the existing check that sub-categories are listed and open the shop list should keep passing.

The sub-category test currently has one test, and it builds everything inline. It creates Main2Activity, attaches a sub_category fragment with its arguments to cat_container, idles, and then checks that the grid lists two items with images and that a tap opens shop_list. That test only covers the path where the read succeeds. The fragment shows a progress dialog before it reads under appdata/category. If the database refuses the read, probably nothing in the cancel path dismisses that dialog.

I want a second test that opens the same screen under a refused read. So I'll pull the setup into a private static open() helper that returns the activity, and both tests will call it. Before opening, the new test calls FirebaseDatabase.deny on "appdata/category/Restaurants". Here that is the test-side FirebaseDatabase, which supports deny. It then asserts that ShadowDialog.getLatestDialog() is no longer showing. Checking the dialog's state directly is better than checking for a toast or an empty grid, because the stuck dialog is the actual complaint. It also gives the test no opinion on how the failure gets reported.

The production fix is to dismiss the dialog in onCancelled of the fragment's listener. That still needs a look in the fragment itself. The same pattern appears in CityList, where a denied "stateList" read gets the same assertion. The location picker tests also check dialog dismissal on the geocoder and permission paths. The old listing test has to stay green after the refactor.